The adapter that lists audio tracks has accumulated noisy code that hides what it actually does. The random gradient pick is written as an awkward min/max range formula with a literal zero added and subtracted. Every findViewById result is cast explicitly to its view type even though the compiler already infers the type. The other adapters and fragments in the app share the same habits. I want this adapter cleaned up so it reads plainly and behaves exactly as it does now: the same gradient selection, the same views bound, and the same dialogs.

In MainAudioAdapter the gradient index is computed as new Random().nextInt((colors.size() - 1 - 0) + 1) + 0. Simplified, that is nextInt(colors.size()). The bounds do not change: an index from 0 to size minus 1 into the remaining pool, which the nearby comment already describes with the three-value example. The call still runs after the pool is refilled from co when it is empty. That refill keeps the argument positive, so nextInt never receives zero and the rewrite does not change that either. I keep a fresh Random per call because that is the current behavior, and this is a readability pass, not a change to how randomness is sourced.

The casts on findViewById in the ViewHolder, in NativeExpressAdViewHolder and on the delete-dialog TextView are redundant, because the generic findViewById infers the type from the assignment target. Removing them changes nothing at runtime. One thing to confirm is that the project compiles against an API level and library where findViewById is generic. The inference only works there. I leave the field declarations and their types as they are, so RelativeLayout, TextView, ImageView, CardView and KDNative are still what each lookup is bound to. The messsageDelete name is odd, but renaming it is outside this cleanup.

The same edits go into the sibling classes for consistency. DownloadedAudioAdapter and CategoryAdapter get the same nextInt simplification, and DownloadedAudioAdapter also gets diamond ArrayLists. CategoryMusicFragment and CategoryFragment lose their view casts, and CategoryMusicFragment's ternaries on isLastPage become plain boolean expressions. MainActivity drops its Toolbar cast and the now-unused import. Any existing test of these adapters should still pass unchanged, and it is worth checking a few things there. Repeated binds should draw every gradient from 1 to 10 before the pool refills. The index should never go out of range when only one color remains. Each ViewHolder should bind its views without a ClassCastException.